The room detail screen no longer builds. It calls dialog helpers by names that the shared CommonDialog no longer seems to offer, and it imports the tab-selection listener from a package that probably does not resolve. Other screens are being brought in line with the same dialog API in the same pass. The room screen should compile again and behave as it does today: the start prompt, the owner's online check and the leave prompt should keep their texts, their buttons and their actions.

Three places in RoomDetailActivity show dialogs. When the room reaches status 2 with needConfirmStart set, it shows a two-button prompt. When the user leaves, it shows a two-button prompt. For the 30-second owner online check, it shows a single-button dialog and keeps it in ownerCheckDialog. These call CommonDialog.showConfirmDialog and CommonDialog.showSingleButtonDialog. The other callers being fixed alongside this one use showWithRightButton and showSingleButton, so those are probably the names CommonDialog really exposes. The OnTabSelectListener import points at a bare `tab` package, while the tab layout library keeps it under com.flyco.tablayout.listener.

The fix is to rename the calls and correct the import. I won't add shims or aliases in CommonDialog, because that would leave two names for one thing. The argument shapes look the same. The two-button form takes title, message, left text, left action, right text and right action. The leave prompt passes null for the left action, so showWithRightButton has to accept a null callback there. The single-button form takes title, message, button text and action. Its return value is stored in ownerCheckDialog, which the countdown later dismisses. I still need to check that showSingleButton returns a type that can be assigned to that field. I also need to check that whatever implements OnTabSelectListener in this class matches the library's method signatures.

The presenter behind this screen is also being moved to the renamed API endpoints. That happens in its own file, so the activity only has to keep calling the same presenter methods. A test should first confirm the project compiles. Then it should check that "准备开始" triggers confirmStart and "暂不开始" triggers declineStart, and that the prompt appears only once per confirmStartShown. It should also check that the online-check dialog starts its countdown from 30 and can be dismissed, and that the leave prompt shows "自动解散" for the owner and "离开房间" for everyone else.